The Wi-Fi scanner used from API 30 checks fine location through an import named `a_2` in `androidx.core.content`. That name is unclear and probably does not resolve against the real AndroidX library. The permission check should use the standard AndroidX compat helper so the class builds and reads clearly.

Right now `ScanResultsCallbackWifiScanner` imports `androidx.core.content.a_2` and calls `a_2.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)`, then returns whether the result equals `PackageManager.PERMISSION_GRANTED`. The behaviour is plain: only fine location counts, and there is an earlier `return false` path before it. The problem is only the name. `a_2` tells a reader nothing, and it probably is not a real class in that package. The obvious AndroidX type with a static `checkSelfPermission(Context, String)` is `ContextCompat`, so I swap the import and the call site. The logic and the fine-only rule stay exactly as they are.

The sibling scanners use the same import. That is `FineLocationWifiScanner`, `CoarseLocationWifiScanner`, and `Api28WifiScanner`, which also checks coarse location, so I fix them together. Other odd `a_2` uses elsewhere, such as the Gson annotation and the view-binding lookup, map to different real types and need their own fixes. A test should confirm that this scanner reports permission only when fine location is granted, and that coarse location alone is not enough.